The converter registry's lookup method and its factory methods carry needless ceremony. Each factory assigns a fresh renderer to a local variable only to return it on the next line. The lookup method pre-declares a null local and boxes the key by hand. I want these methods reduced to direct returns, with the same behaviour, so the class reads plainly and is easier to maintain.

Today getConverter declares a PageRenderer local initialised to null. It throws FileTypeNotSupportedException when converters has no key for fileType. Otherwise it assigns the result of get_Item with an explicit (Long) cast and returns that local. The seven create*Converter methods each build one concrete renderer: PageConverter, DocumentConverter, PresentationRenderer, SpreadsheetRenderer, DiagramRenderer, ArchiveConverter, and PageConverter again for raster. Each one goes through a typed local before returning. None of the locals does any work. I'll return the expressions directly and keep the containsKey guard, with its explanatory comment, ahead of the lookup so that unknown types still get the descriptive message.

The one point to check is dropping the (Long) cast. Passing the primitive long to get_Item relies on autoboxing to Long. That matches the key type the old comment describes, assuming get_Item takes the dictionary's key type. That parameter type probably still needs a look: if it were an Object overload or a long-specific one, boxing could resolve differently. I'll delete the now-stale comment about boxing along with the cast. createRasterConverter returning a PageConverter stays as it is; that behaviour is outside this cleanup. Tests should confirm that an unsupported type still throws with the same message, and that each registered type still gets the same renderer class back.